The stuck-frame detector, which puts up a holding card when the picture stops moving, no longer fits the rest of the player. It reads card lists, a ready flag, a feed id and a page index that the channel state does not model that way. It checks playback through casts to unclear player types, and it expects a custom video host instead of the player view. It should judge the channel's feeds and the real player state, and restart its count whenever the channel, feed or failover position changes.

Right now `run()` wakes every 1500 ms and reads `stateHost.store.state.value`. It takes the current card from `localState.cards` and clears both counters unless the controller is active, `ready` is set, there are at least two cards, and the player passes three checks. Those checks cast the player to `pB` and `Oc`, call `L()`, `j()` and `m0()`, and look at a field `P`, so it is unclear what they actually test. The sample key joins `feedId`, feed index and `pageIndex`, and the holding message reports `cards.size`.

I am moving the detector onto the channel state: `stateHost.channel.value`, with `feeds`, `active` and `channelId`. I am also using the player's public API. `playbackState != 3` means not ready, `playWhenReady` must be true, and a null `videoFormat` means no video has been decoded yet, so there is nothing to compare. That drops the casts and says what is meant. The key now uses the controller's failover index instead of the page index, because a failover moves to a different source on the same feed and frames from before and after it must never be compared. The comment below the key still talks about page index, so I should update it. `videoHost` becomes the media3 `PlayerView`. The capture code further down that gets a `SurfaceView` for `PixelCopy` needs a look to make sure it pulls the surface from the view correctly. `FeedController` also has to expose `isActive()` so that a feed already flagged as holding, or a running feed test, stops sampling.

A test should check four things. Each failed precondition, including paused playback, a non-ready state, fewer than two feeds and a missing video format, resets `changedFlag` and `stillCount`. A change in failover index restarts counting. The holding message gives the position out of `feeds.size`.